Calling prettyType() or getDefaultUnit() on a SurfaceID whose type is not in the registered surface table, such as "XYZ+1", fails with a null dereference instead of answering. Such surfaces should read as "Uncategorized" with a dimensionless default unit. Known surfaces must keep their names, for example "Isobaric Level" for BAR. Separately, the staggered pressure-difference surface is registered under the soil-staggered type code. Its entry should carry its own type.

Today prettyType() and getDefaultUnit() both look the type up with SURFACE_NAMES.get(type()) and dereference the result directly. Any surface type missing from the map therefore produces a NullPointerException. That is easy to hit, because SurfaceID.get accepts arbitrary type strings. While reading the static table I also notice that the PRESSURE_DIFF_STAG entry is built as a SurfaceDescriptor with SOIL_STAG as its type. It is a copy-paste slip, so the descriptor reports the wrong type code. I fix it to PRESSURE_DIFF_STAG.

I don't want to add a null check in each caller with its own fallback. Instead, I route both methods through the class's descriptor lookup, getDescriptor, so there is one place that decides what an unknown type looks like. I still need to confirm that getDescriptor returns a fallback descriptor described as "Uncategorized" with Unit.ONE rather than null. If it doesn't, that fallback belongs there. type() needs a cast to String to fit the lookup's signature. The static getUnit(String) probably wants the same treatment, so I'll check how it handles a missing type and keep it consistent.

The test should pin down three things. A registered type still resolves normally: BAR gives "Isobaric Level". An unregistered type like "XYZ+1" gives "Uncategorized" from prettyType(). The same unregistered type gives Unit.ONE from getDefaultUnit(). Together these cover both the fallback path and the unchanged path.